Tapping the navigation or "around" tab on the hospital list screen usually fails the first time. Instead of opening the map or nearby screen, the app shows the "grant location permission manually" toast, even when the user then allows location in the prompt. The user has to tap again to get in. The screen should open as soon as both location permissions are granted, and the toast should appear only when the user actually denies. Separately, a plain http link in the page is handed to the external viewer but the in-page web view also tries to follow it. That should stop.

Right now both location tabs in onClick call requestLocationPermissions and then immediately test hasCoarseLocationPermission and hasFineLocationPermission to decide between startActivity and the toast. Those two flags are written only inside the PermissionListener callbacks, and those callbacks run after the user answers the prompt. So the check runs against whatever the flags held before. On a first tap they are false, and the user sees the toast while the prompt is still up. The existing comment already admits this. requestLocationPermissions also fires the coarse and fine requests back to back, and only one permission request can be open at a time, so the fine one is unreliable anyway.

The decision has to move into the callbacks. I will remember which screen the tab asked for in a new field, pendingTarget, which is null or one of HospitalMapActivity and HospitalNearbyActivity. onClick then only sets that field and starts the request. I considered handing a Runnable or the target class into requestLocationPermissions. But the flags are already fields written from the callbacks, and a single remembered target keeps both tabs symmetric with very little new plumbing. I will update the field comment so it says who reads the flags now.

The requests also need to be sequenced. The coarse callback's onPermissionGranted will call a new requestFineLocationPermission, which keeps request code 2. The fine callback's onPermissionGranted will call openPendingTarget. That method starts the remembered activity with the "nvi" extra only when a target is pending and both flags are true, and then clears the target. Either onPermissionDenied goes to onLocationDenied, which shows the same toast text but only if a target was pending, and clears it. A coarse denial therefore never prompts for fine. The pendingTarget guard keeps a stray callback from opening a screen or showing a toast nobody asked for. If the user taps the other tab before answering, the later tap wins, which seems right. Once the activity starts, clearing the field stops a repeated grant callback from opening it twice. The floor tab does not use permissions and stays as it is.

While I am in this screen I will fix shouldOverrideUrlLoading. For an http:// URL it starts an ACTION_VIEW intent but then falls through to super.shouldOverrideUrlLoading. That probably lets the WebView load the same page as well. Returning true after startActivity marks the URL as handled.

The test should reproduce the real sequence without tapping twice. It clicks ll_navigation_tab, grants both location permissions on the shadow application, and delivers onRequestPermissionsResult for request code 1 with PERMISSION_GRANTED. It then checks that HospitalMapActivity was started. The started-activity queue may contain intents without a component ahead of it, probably the permission request itself. The test should skip those and assert that something is started. It must not assume the map is the very next intent.

I still need to check how requestPermission in the base activity behaves when a permission is already granted. If it calls onPermissionGranted synchronously, the chain simply runs straight through and opens the target, which is fine. If it stays silent in that case, a second tap would do nothing, and I would have to handle that.